On the chant screen, if playback is stopped by an incoming call, by going off-hook, or by the automatic stop after the chosen number of repeats, the player looks stopped: the count shows 0 and the play icon is back. But if I then pick a different track, it starts playing on its own. After any of these stops, choosing a track should only load it and stay silent until I press play. The count should also stop updating once playback has ended.

The activity tracks whether audio is playing with chkplay. The phone-state listener's RINGING and IDLE/off-hook branches, and the runnable that ends the loop after the last wanted pass, remove counterz and loop_stopper, set the count text and reset the play icon. None of them clear chkplay, so the activity still thinks it is playing. The track-choosing path probably reads chkplay to decide whether to start the new track straight away. That would explain why a stale value makes a pick after an interrupted or finished session start playing.

The fix is to set chkplay to 0 everywhere these stops happen, next to the icon reset, so the flag matches what the UI already shows. I also want counterback's onPostExecute to update the count and re-post counterz only while chkplay is above 0. Removing counterz from the handler does not stop a counterback task that is already running: its onPostExecute still runs afterwards and would post counterz again. Gating on chkplay closes that gap. I'll update the comments about counterz and counterback to say counting stops when playback stops. MainActivity has the same listener, auto-stop and counterback structure, so it gets the same treatment.

Tests should cover both cases on each activity. For a call, start playback, ring the phone, pick a track, and assert that mp is not playing. For auto-stop, set a small repeat count, idle past the last pass, pick a track, and assert that it stays silent.